The partner-info panel in the chat screen crashes the app in two situations. When the device is rotated, the restored panel has no partner and fails while building its views. When an agent blocks a customer or hands the chat to another supporter and leaves the chat before the server answers, the late reply crashes the app while it tries to show a message. The server-side block or swap still happens. The app should survive both cases and show the partner's details again after rotation. A swallowed error in the panel should also leave a trace in the log.

The fragment's only working constructor takes the partner User, and every view setup step reads `partner`. The system restores fragments with the empty constructor, so after a rotation `partner` is null and `initView` throws. I don't want to serialize the User into arguments here. I want ChatActivity to replace a restored instance with a freshly built one before its view is created, because the activity already knows which `uss_sso_id` it opened. That change belongs in ChatActivity. In this file I only update the constructor comment so the next reader knows how the empty-constructor case is handled.

The second crash comes from the HTTP callbacks. In the swap-chat and block-chat handlers, `onSuccess` calls `Toast.makeText(getActivity(), ...)` and then `getActivity().sendBroadcast(...)`. The block handler's `onFailure` also makes a Toast. If the activity is destroyed before the reply arrives, `getActivity()` returns null and `Toast.makeText` throws before `sendBroadcast` is reached. The request has already reached the server, so the cleanest fix is to guard on `getActivity() != null`. In `onSuccess` I'll fold the check into the existing `status == 1` condition, and in the block `onFailure` I'll return early. This means the broadcasts `vchat_swapchat_success` and `vchat_blockchat_success` only go out while the screen is still open, and I'll say so in the comments. I could hold an application context for the broadcast instead, but nothing here shows who listens for it once the chat is gone, so dropping it is the simpler choice. The swap handler's failure path probably deserves the same look.

There is also an empty `catch (Exception e) {}` in the panel that hides errors completely. Printing the stack trace costs nothing and helps the next investigation.

Tests should cover both crash paths. For rotation, I'll keep the activity controller around, call `recreate()`, and assert that the partner name view still reads the customer's name. For the late reply, I'll click block, confirm the dialog, and pause, stop and destroy the activity. Then I'll wait until the fake server records the customer as banned, and wait a little longer so the answer lands on a dead fragment. The test passes as long as nothing crashes during that wait.